SaveUserInfoCallback still writes the returned user through ObjectStore, while the other callbacks cache "user" with CacheUtils. The saved profile should land in the same cache the rest of the app reads and clears, so later reads and logout cleanup see it.

Today SaveUserInfoCallback's onSuccess stores response.body().data under "user" with ObjectStore.putObject, then shows the server message as a toast. The sibling UserInfoCallback is moving to CacheUtils.putObject("user", ...). The logout paths in AppJsonCallback and StringCallback move to CacheUtils.removeObject on "user". So writing through a separate store risks the saved user not being the one other code reads. It could also survive a forced logout. I point the write at CacheUtils.putObject with the same key and leave the toast untouched, matching the other callbacks rather than keeping a second storage helper around.

The import of ObjectStore becomes CacheUtils. I should still grep for any other remaining ObjectStore users, and check whether App.getUserInfo reads "user" from CacheUtils. A test should pin that after onSuccess, CacheUtils.getObject("user") returns the response's data and the msg toast is still shown.